Adapters across the app rebuild the background of AnsenConstraintLayout views through a method called C(), whose name says nothing about what it does. That makes every call site hard to read and easy to misuse. The method should have a descriptive name, and all callers should use it.

In FamilyRankAdapter, the code sets corner radii on the acl_container AnsenConstraintLayout, such as zeroing the top-left and top-right radius. It then calls C() so the background picks up those changes. Other adapters follow the same pattern: PaymentChannelAdapter after setting gradient start and end colors, EditInfoAdapter after setting the pressed solid color, and GiftWishSendDialog's item binding. The name C() gives no hint that the call re-applies the configured background. A reader has to look up the method to understand why it comes after the setters.

I am renaming it to resetBackground at its definition and at every call site in one pass. If any caller still uses C(), the project will not compile. Keeping C() as a deprecated alias is an option, but it would keep the unclear name around. There should be no change in behaviour: the call order and arguments stay the same. A build, and a quick check that rank items still draw their rounded or square corners, is probably enough.